The local variable names in the commit list model's visible-items method and its item-sorting loop are hard to follow. A list collecting commit, merged and filtered items is named as if it were a node, every returned list has a numbered name, and a node's selectable is called "details1". The same kind of unclear numbered name appears in the commit task for the comment-stripped message. I want these locals renamed so each one says what it holds, with no change to what any of this code returns or does. That makes the selection and filtering logic easier to review.

Today `getVisibleItems` builds a working list called `flatNode`, adds `commitItems` to it, then `mergedItems`, then `filteredItems`, depending on the two flags. Every value it returns goes into a local named `flatFilterBuffer`, `flatFilterBuffer1`, `flatFilterBuffer2` or `flatFilterBuffer3` before the @NotNull guard. The names are unclear. Nothing is a node or a buffer: one local gathers items and the others are just the value about to be returned. In the loop that sorts nodes into `commitItems` or `filteredItems`, `details1` holds `node.getSelectable()`. The comment beside it talks about an enabled selectable, so the name fights the comment.

I'll rename the gathering list to `items`, every returned value to `result`, and `details1` to `selectable`. I could keep distinct numbered names for the returned values, but that is exactly what makes the method noisy. A single `result` reads better, and Java allows it here. Each declaration sits in its own branch block: the outer if, the nested if/else inside it, the else-if and the final else. These are siblings rather than nested scopes, so no declaration shadows another and the compiler accepts every one. The null checks and their `IllegalStateException` messages stay word for word. So do the emptyList and unmodifiableList calls, and the comment that the commitItems view reflects the next reload. Only the identifiers change.

In `CommitTask`, `message2` holds the output of `CommitAction2.stripCommentLines`, and I'll rename it to `strippedMessage` in the same pass. It is used only to build the `CommitMessageFormatter`, so that one reference changes with the declaration. I'll check for any other uses of these locals within their methods. Since they are locals, nothing outside those methods can be affected.

No behaviour should move, so a test should pin down the current results of `getVisibleItems` for each flag combination. With both flags false and nothing merged or filtered, it returns an unmodifiable view of `commitItems`. With both flags false and either merged or filtered items present, it returns an empty list. With `includeMerged` false and merged items present, it returns empty. When the requested categories are allowed, it returns the concatenation in order: commit items, then merged, then filtered. Another test should show that a node with an enabled selectable, or with a meta entry child, still lands in `filteredItems`. If existing tests cover these cases, they should pass without edits.